The line intersection filter no longer compiles against the scene model proxy. Its search for the components hit by a line now reports them as the pmi interface type, not the smc model type. The filter must again build and return the components the line crosses, without duplicates.

LineIntersectionFilterImpl converts both endpoints of the line from meters to millimeters and collects the hits in an ArrayList<Component>. It passes that list to sceneModelProxy.searchLine along with the chained AND filter, then puts the hits in a HashSet to drop repeats. The proxy's search probably now fills a list of com.renlerex.sai.pmi.IComponent, so a Component list no longer matches its parameter. The ray filter has the same break and gets the same fix: its list becomes ArrayList<IComponent>.

The smallest fix is to declare the list as ArrayList<IComponent> and import IComponent. I prefer this to copying or casting each element into a Component, because the proxy reports that type itself. I still need to check that the method's declared return type accepts a set built from IComponent; Component probably implements IComponent. The Component import may become unused, so I should check it. A test should pin down that a line crossing one component twice returns that component once, and that the meter-to-millimeter conversion still puts the line where it belongs.